The Pictor Plus mount screen no longer builds against the current base activity and shared Compose components. Their names and signatures have changed: the screen scaffold, the button label parameter, the description link parameters, and how the log tag and screen name are supplied. Sibling setup screens and the mount view model have the same breakage. The screen should compile again and look and behave exactly as before. That means the same texts, test tags and click handling for the "done" button, the "not responding" button and the installation-guide link.

PictorPlusMountActivity is built on LeoAbstractComposeBaseActivity. Today it keeps a private logTag and overrides getScreenName to return it. It wraps its content and sticky buttons in LeoScreen3. It passes labelText to ButtonModule.ButtonBackgroundPrimary and ButtonForegroundPrimary. It hands DescriptionArea linkDescription and onClickLink. The compile errors suggest the base activity now declares logTag itself, so a private property of that name clashes and has to become an override. getScreenName appears to be no longer overridable, so the override modifier has to go. The shared components seem to have been renamed too, with DefaultScaffoldAndToolbar as the scaffold, text for button labels, and actionText and onActionTextClick for the description link.

I'm renaming at the call sites to match the library rather than adding local wrappers or aliases that keep the old names. Wrappers would only hide the drift and break again on the next library update. I'm keeping getScreenName as a plain function that returns logTag, so the screen name string stays the same. Whether anything still calls it, now that it's no longer an override, needs a look. The argument order for the scaffold stays the same, sticky buttons first and then content, and I'm assuming the new scaffold reads them in that order.

Other code needs matching updates. In the mount view model, the saved progress flag changes to mountCompleted and errors go through postError. The sibling PictorMiniCompleteDeviceSetupActivity moves to setUpToolbar and getMenuResId, and calls isDirectoryValidationEnabled() as a function. A UI test should check that the nodes tagged MountAndSetupDoneButton, DeviceNotRespondingButton, descriptionArea and guideline exist. It should also check that each button and the guide link triggers its handler.